A chat message that has a video URL but no video thumbnail URL crashes the app when its media list is built. Such messages should still show their video, with an empty thumbnail, and not throw.

In MessageChatEtcModel, the media list is built with a when expression. Its video branch is guarded only by a check that mediaUrl is non-null and non-empty. Inside that branch it calls mediaThumbUrl!!, so any message whose thumbnail URL is null throws a NullPointerException. The existing comment already points this out. The mediaUrl!! is fine because the guard covers it. The thumbnail is the unguarded field.

I'll pass mediaThumbUrl.orEmpty() so MediaData gets an empty string, and I'll update the comment to match. I could instead extend the guard so that it also requires a thumbnail. That would drop these videos entirely, since the branch would fall through to null, and losing playable media is worse than missing a preview. How the UI renders an empty thumbnailUrl still needs a look. A test should build a model with mediaUrl set and mediaThumbUrl null, and check that it yields one video MediaData with an empty thumbnail and the right videoUrl.